In EntryTransferable.getTransferData, the flavor check is wrapped in a try block whose catch only rethrows the UnsupportedFlavorException it just threw. This adds noise without effect and makes a simple identity check hard to read. The check should read plainly and behave exactly as it does now.

Right now getTransferData compares the requested flavor by reference against EntryFlavors.getEntryFlavor() and throws UnsupportedFlavorException when they differ. That whole check sits inside a try whose catch takes the same UnsupportedFlavorException and throws it again unchanged. The catch adds nothing. The exception propagates exactly as it would without the wrapper, and the method already declares it. I drop the try/catch and keep the bare if and throw. I also keep the comment saying only the identical instance is accepted, because the != comparison is deliberate and I'm not turning it into equals(). The same catch-and-rethrow wrapper is being flattened in the registry classes too, so this stays consistent with them.

Behaviour must not shift. A test should check two things: the exact EntryFlavors instance returns the stored entry itself, not a copy, and an equal but distinct DataFlavor still throws UnsupportedFlavorException carrying that flavor.